The key-event checks for a center long-press and a menu-button release are currently read as properties on KeyEvent, even though each one works out an answer from the event every time. They should be callable checks, `isCenterLongPress()` and `isMenuButtonUp()`, with menu handling behaving exactly as it does now.

Right now handleKey checks centerLongPressEnabled together with keyEvent.isCenterLongPress first. When both hold, it sets wasCenterLongPressed.value to true so the following KeyUp does not also fire onClick, calls onMenuClick and returns true. Otherwise, when long-press is disabled, the event is a menu-button up, and contextMenuButtonEnabled is set, it calls onMenuClick and returns true. Both checks are written as property access. They probably derive their result from the event's key code and action, so the property form hides that work is done on each read. I am turning the helpers' declarations into functions, so every call site has to change to call them, this one included.

This is a change of form only. The order of the branches, the long-press-first rule and the wasCenterLongPressed flag stay exactly as they are. I still need to search the project for other uses of the two helpers, because any that keep the property syntax will stop compiling. Tests should pin down four behaviours of handleKey. A center long-press with the feature enabled returns true, calls onMenuClick and sets wasCenterLongPressed. A menu-button up with long-press disabled and contextMenuButtonEnabled true calls onMenuClick. A menu-button up with long-press enabled does not call onMenuClick through the menu-button branch. A menu-button up with contextMenuButtonEnabled false does not call it either.